The protocol dialog binding and several other view bindings look up layouts and view ids through an `AppResources` holder. Its field names are inconsistent: camelCase like `dialogLayoutProtocol` and `btnCancel` in some places, snake_case like `dialog_protocol` and `btn_cancel` in others. The references should point straight at the app's generated resource ids, so each binding inflates the real layout and finds the real views. They should also stay consistent with the dialog and its tests.

Right now `DialogLayoutProtocolBinding.inflate` passes `AppResources.LayoutRes2.dialogLayoutProtocol` to the inflater. `bind` then walks a `missingId` block, setting `id` to `AppResources.ViewIds.btnCancel`, `btnOk`, `tvTip` and `tvTip2` in turn, and breaks out on the first one that `ViewBindings.findChildViewById` returns null for. Elsewhere `ProtocolDialog` inflates `AppResources.LayoutRes2.dialog_protocol` and finds views by snake_case names. `EmptyLayoutBinding` uses `emptyLayout`, `ivIc` and `tvText`. So the same resources are reached through differently spelled indirections. Whether they all resolve to the ids the layout XML actually declares is unclear and probably not guaranteed. I'd rather use `R.layout.dialog_layout_protocol` and `R.id.btn_cancel`, `btn_ok`, `tv_tip`, `tv_tip2` directly. These are the compiler-generated names that match the XML, so a mismatch becomes a compile error instead of a runtime "missing required view".

The binding's control flow stays as it is: detached inflate, optional `addView`, and the ordered lookups. Only the id sources change. The same swap is needed in `ProtocolDialog` (now inflating `dialog_layout_protocol`), `DialogAtomizerLayoutBinding`, `ActivityScentBottlesManageBinding`, `EmptyLayoutBinding` and `LaunchActivityTest`, and any remaining `AppResources` users still need a look. The tests should pin that the shown dialog's `tv_tip` carries two clickable spans, that `btn_ok` dismisses and marks the protocol read, and that `btn_cancel` finishes the activity, all resolved via `R.id`.